FeedSync still depends on the app-local Logger2 and on the old StateHolder executor field. The project is moving logging into the shared logging package and routing scheduled work through StateHolder's work service, so this class no longer fits the rest of the firebase sync code. It needs to use the shared logger and scheduler. Its debounce and its messages should stay as they are.

Right now FeedSync imports Logger2 from app.log and calls Logger2.d with a tag, a format string, 0, false and arguments. It does this when a firebase feed update time arrives and again when it cancels a pending update. It then schedules a WorkCompletion with code 16 on StateHolder.executors.scheduler after a 5-second delay. Before scheduling, it cancels any earlier pendingUpdate, so a burst of changes results in one update. The sibling syncs, ScreenSync and ProfileSync, are switching to logging.Logger2 and its log method with the same argument shape. CountdownCampaignFragment schedules on StateHolder.workService.third. So FeedSync should do the same, keeping its format strings and arguments unchanged.

This is a rename and rewiring, not a behaviour change. I keep the ScheduledExecutorService cast, the delay of TimeUnit.SECONDS.toMillis(5L) with MILLISECONDS, and cancel(true) on the previous future. That way the debounce timing is unchanged. One thing I'm inferring: workService.third is probably the scheduled pool, since the countdown code casts it the same way. A test should show two rapid onDataChange calls leaving only the last scheduled WorkCompletion live. It should also show that the log tag and message text match what they were before.